MiriVanPresenter keeps its SessionManager dependency in a field and constructor parameter called accountService. The name suggests an account API client, but the object is a session manager that supplies the session timestamp for feedback fetch requests. This misleads anyone reading the presenter or its generated factory. The field, the parameter and the matching provider in MiriVanPresenterFactory should be named for what they hold. Behaviour must not change. The same kind of misleading name should be fixed in the join presenter, where a UserRepository is called api.

In MiriVanPresenter the SessionManager is stored as accountService. Its only use here is buildFetchRequest, which passes accountService.getTimestamp() together with the feedback sequence id into GetFeedbackInputRequest. The type is right and the name is wrong. A reader could reasonably look for an account service class that does not exist. The fix is to rename the field and the constructor parameter to sessionManager and update the one call site. I am not changing the type, adding an interface, or moving the timestamp lookup, because the goal is clarity and not restructuring. Constructor parameter order stays the same, so no callers need to reorder arguments.

MiriVanPresenterFactory mirrors the presenter. Its accountServiceProvider field, the constructor parameter and the parameter of the static create method all become sessionManagerProvider. get() must still resolve the providers in the presenter's constructor order. JoinPresenterImpl and JoinPresenterImplFactory have the same problem with a UserRepository named api, so I am renaming that to userRepository in both places, including the updatePhoneNumber chain. Java parameter names are not part of a method signature, so positional callers compile unchanged. I still need to search for any reflective or by-name access, and for tests that mock the field by name. A test should pin down that the fetch request still carries the SessionManager's timestamp and the given sequence id. It should also check that the factory passes the session manager into the third constructor slot.